The attachment model setters build their update policy from a cryptically named imported enum, `l_2.ERROR`, so readers cannot tell that it is the standard update policy. The setters should refer to the update policy by its real, readable name. Behaviour must stay the same, so maintenance is easier without any risk.

In AttachmentContent, two setters first reject changes to a primary key property. Each then takes `l_2.ERROR` into a local `error`, creates a throwaway LinkedHashMap and allocates with `n_2()`. The import `Vb.l_2` gives no hint of what this value means. The same pattern appears in AttachmentHeader and AccountHistory, so the readable name should be used across all of the models, not just this file. I will import `io.realm.kotlin.UpdatePolicy` and use `UpdatePolicy.ERROR` in place of `l_2.ERROR`. I am not adding a local alias, because the goal is a clear name.

This only works if `l_2` really is the same enum as `UpdatePolicy` with an `ERROR` constant. I need to check that before swapping, and I need to look for other uses of `l_2` elsewhere in the project. The primary key guard, the null handling and the allocation stay exactly as they are. Nothing observable should change. Tests should confirm that setting these fields still writes correctly, null included, and that a primary key update still throws the same IllegalArgumentException.